The mail app registry still calls helpers by names that the rest of the codebase is moving away from. It imports the storage and permission helpers from app.contacts.query under their old class names, and it reaches the application context through an accessor that the context provider no longer uses. Sibling classes such as the device-info backup checks, the calendar backup process and the file utilities are being aligned to the current helper names at the same time. This class needs the same alignment so it keeps compiling against the renamed helpers. Its behaviour must not change.

Right now MailAppRegistry imports BaseStorageUtility and PermissionHelper from app.contacts.query. It calls PermissionHelper.hasPermission in four places. One is the permission check that runs when the app state is Normal. Two more are in the index selection that picks package 0 or package 2 from their vmessage permissions. The last is isPermissionRequired. It also calls BaseStorageUtility.getExternalPublicDir("ausdbackupTemporary") to build the ".exportEmail" and ".importEmail" temp directories. Its private getContext() goes through ContextProvider.AppContext.getContext().

Those helper names are being consolidated. The neighbouring classes DeviceInfo and CalendarBackupProcess now import StorageUtils and PermissionChecker from the same package. FileUtils now calls AppContext.getAppContext() and already routes document-tree work through StorageUtils. If this class keeps the old names, it is probably the one left pointing at identifiers that are going away, and the build breaks. So the need is purely about naming consistency.

The simplest correct fix is a straight rename at each call site. I considered keeping thin aliases under the old names so callers could migrate slowly. That would preserve two names for one helper, and the sibling classes are already moving to the new names together, so I won't do it. The method names stay the same: hasPermission and getExternalPublicDir. The argument lists stay the same too, which keeps the edit mechanical. The FileUtils import and the FileUtils.supportsDocumentTree checks stay as they are.

Edge cases are mostly about confirming that the renamed methods keep their semantics. I still need to check three things. First, that PermissionChecker.hasPermission returns the same result for a granted or missing permission string. Second, that StorageUtils.getExternalPublicDir resolves the same base directory. Third, that getAppContext returns the application context just as getContext did. The logic around these calls stays untouched. The StringUtils.isNotEmpty guards stay, the early return of null when supportsDocumentTree is set stays, dir.mkdirs() stays, and so does the -1 fallback in the index selection. I also need to grep the rest of the project for leftover references to BaseStorageUtility, PermissionHelper and AppContext.getContext. Other callers of these helpers will probably need the same treatment.

For tests, I want to pin down three things. isPermissionRequired should still return true when the permission string for the current index is empty, and otherwise follow the permission check. The index selection should still prefer index 0 over 2 and return -1 when neither qualifies. The temp directory getters should still return null under document-tree support and otherwise return a path ending in ".exportEmail" or ".importEmail" under the same base. A successful compile against the renamed helpers is the main check here.